In the preferences screen, two things go wrong. Clearing the playlist decides whether to stop playback using a playback state captured when the service first connected, so it can send a stop when nothing is playing or skip one when something is. Also, the cache-delete summary gains another "Available free space" line every time the summary is refreshed. Both should reflect the current state.

Today mCurrentPlayInfo is filled once in onServiceConnected from mMusicServiceBinder.getCurrentPlayInfo(), and nothing refreshes it afterwards. The clear-playlist handler calls ClearPlayList() and then checks mCurrentPlayInfo.getInt("playing_state") against 2 and one other value before sending a stop, so it acts on the connect-time state. The simplest fix is to fetch the play info again right after clearing the list, so the check sees what the service reports at that moment. I could refresh it in the playback-state listener instead, but a fetch right at the point of use is narrower and doesn't depend on when callbacks arrive. I'll update the connect-time comment to say clearing fetches it again.

The summary issue: the code reads btnDelete.getSummary(), appends "\nAvailable free space : … MB", and sets it back, so each run stacks another line. Starting from getString(R.string.pref_del_cache_summary) instead gives one line per run. That assumes the resource matches what the screen declares, which I should confirm in the preference XML. The integer division by 1024*1024 truncation stays as is. A test should run the summary update twice and expect exactly one free-space line, and should check that clearing the list after playback stopped sends no stop command.